In the plugin class that resolves the config and state directories, the local variable holding the XDG environment value is spelled `xgdBaseDirEnvVar` in two places, a transposition of "XDG". It doesn't break anything, but it reads as a typo, makes searching for "xdg" miss these spots, and looks sloppy next to the `XDG_CONFIG_HOME` and `XDG_STATE_HOME` names it reads. Please correct the spelling so the code matches the XDG convention it implements.

Today two methods read an XDG variable on non-Windows systems, one reading `XDG_CONFIG_HOME` and the other `XDG_STATE_HOME`. Each stores the value in a local named `xgdBaseDirEnvVar`. If the value is null or empty, each falls back to a directory under `user.home`: `.config` for config and `.local/state` for state. Otherwise each builds the path from the variable. The name has the letters of "XDG" swapped. That is the whole problem. Behaviour is correct, but a grep for "xdg" skips these locals, and the mismatch with the environment variable names is distracting.

The fix is a pure rename to `xdgBaseDirEnvVar` in both methods, touching the declaration and every use: the null check, the isEmpty check and the `Paths.get` call. Both are method-local, so nothing outside these methods can refer to them. No callers, fields or public API need updating, and the Windows branches stay as they are. I keep the name rather than choosing something more specific like `xdgConfigHome`, because each method's variable is already scoped and the shared name mirrors the parallel structure of the two methods. No new test is needed since behaviour is unchanged. Any existing tests of the fallback to `~/.config` and `~/.local/state` when the variable is unset or empty, and of using it when set, should still pass.